Email validation rejects valid addresses whose top-level domain is longer than three letters, such as ones ending in ".info". Users with these addresses cannot get past the check. Addresses with any top-level domain of two or more letters should be accepted.

Right now isValidEmail in Constants matches the address against a pattern whose final part allows only two or three letters after the last dot. The comment says plainly that this rejects ".info". That cap causes the problem: many real TLDs are longer than three letters. I considered raising the cap to some new maximum, but any fixed upper bound would just move the problem to the next longer suffix. So I'm dropping the upper bound and keeping the minimum of two letters. The comment gets updated to state the new rule.

Edge cases stay as they were. A single-letter TLD is still rejected, and so are digits in the TLD. The local part and domain character classes don't change. Tests should show that ".info" and a long TLD such as ".museum" now pass, a one-letter TLD still fails, and ".com" and ".co" still pass. Other places that validate email probably have the same limit and still need a look.